When an SSH config file store points at a directory, the existence check looks for a file named "config" inside it, but the parser still reads the directory path itself. No hosts get listed. Parsing should use the same resolved file so directory references work.

Right now listChildren computes the absolute path from configFile inside the null check. If sc.view().directoryExists says it is a directory, it appends "config" and checks that the file exists. That resolved value lives only in a local scoped to the if block. SshConfig.read is then called with a freshly computed configFile.toAbsoluteFilePath(sc), so the directory-to-"config" step is thrown away. A comment even admits that the resolution only serves the existence check. For a directory reference the parser gets a directory, which is a real mismatch.

The simplest fix is to compute prov once before the if, null when configFile is null. The if block then updates that same variable, and the later call passes prov. I don't want to duplicate the join logic a second time. The null case still reaches SshConfig.read as null, as it does today. A plain file path is passed through unchanged. The outdated comment needs rewriting. A test should point the store at a directory containing a config file and check that its hosts are listed. It should also cover that a direct file path and a null configFile behave as before.